The searches reached from the Mine tab's order list and refund list are not covered by tests, and withdrawing a refund from the refund search results misbehaves. After the user confirms the withdrawal, the screen is told that an order was cancelled, not that a refund was withdrawn, so the results list is not updated the way a withdrawn refund should be. A withdrawn refund should drop out of the results, just as a cancelled order drops out of the order search. Both flows should be checked end to end: buying, searching by title, cancelling, asking for a refund and withdrawing it.

In SearchPresenter, the success callback for withdrawing a refund shows the server's message as a toast. It then calls getView().cancelOrderSuccess(pos), and a comment claims that refund cancellation reports through that path with the same list position. The view also has canelRefundSuccess, and that is the callback this outcome should reach. The two callbacks probably update the adapter differently for the order and refund row types, so routing a refund through the order path is the likely reason the results do not reflect the withdrawal. The fix is to call canelRefundSuccess(pos) and drop the misleading comment. I won't add more shared handling, because the view already keeps the two cases apart.

The search screens had no tests for this, so I want one test that walks the whole flow in SearchTest. A member orders two services from the service tab: "拼多多店铺诊断" stays unpaid, and "欧洲VAT注册" is marked paid by setting order_status "2" and pay_ms on the stored order. No payment actually runs in tests, so I set those fields by hand. The test then opens the order list from the Mine tab (tv_mine2_bt1), then its search, and searches "拼多多". Exactly one row should match. Cancelling it through the confirm dialog should empty the results, and the test reads back the order_status the backend stores for that order. Next, from the list reached by tv_mine2_bt2, the test finds the OrderListFragment page whose "type" argument is "2" and asks for a refund on its first row. It then searches "VAT" from the refund list (tv_mine2_bt4) and withdraws that refund. The stored refund's status should become "3", and the results should be empty.

Two helpers keep this readable. buyService walks the service tab, the detail screen, the spec popup and the confirm screen, and returns the id shown on ConfrimOrderActivity. searchFromMine opens a Mine entry and then the search from that list's title bar. Which list activity starts depends on the entry, so it peeks at the next started activity's class name to choose between OrderListActivity and ApplyRefundActivity. Each search goes through two SearchActivity instances: the first takes the key, and its title-bar button opens the results screen.

One edge case is easy to get wrong. These lists use a BaseQuickAdapter with an empty view, so getItemCount() probably returns one even when no rows are left. An assertion of zero items after a cancel would then never pass. I'll add a count(RecyclerView) helper in ContentTestBase that returns the adapter's getData().size(). rows() should loop over count(list) too, so it never tries to read the empty view as a row.

Both confirmations go through a dialog, so the test taps tvConfirm on ShadowDialog.getLatestDialog() and then settles before checking anything. I keep a reference to the stored refund JsonObject from before the withdrawal and read its status afterwards. That way the check does not depend on searching the backend store a second time.

The test should pin down several things. A search by title finds only the matching order or refund. Cancelling or withdrawing from the results changes the backend record. The row leaves the visible results: that last assertion on the refund side is the one the presenter fix makes pass. Separately, ShareTest gains a course-sharing check that uses the same helpers. It belongs with this batch of tests but is not tied to the search fix.